DownloadExtractorTask has several small readability problems that make the class harder to read and search than it needs to be. The listener field name is misspelled. The constructor's boolean parameter, which decides whether a progress dialog is created, has an unclear name that does not say what it controls. There are redundant casts on zip entries that are already typed. A long literal uses a lowercase suffix that looks like the digit one. The goal is clearer naming and cleaner code with exactly the same behavior: same dialog logic, same listener callback, same extraction and size calculation.

Right now the task stores its completion callback in a field spelled loadLisneter. It is assigned in setLoadDataComplete and checked in onPostExecute, where loadComplete is called and out+outfile is deleted when the result is null and the task was not cancelled. The constructor's boolean is called telldialog, and the only thing it does is decide, together with a non-null context, whether mDialog gets a ProgressDialog or is set to null. I'm renaming the field to loadListener and the parameter to showDialog, because that is what they mean. Both are private to this class, so the field is only touched in the setter and in onPostExecute. A constructor parameter name is invisible to callers in Java, so no call sites need to change.

In the unzip loop and in getOriginalSize, entries is already declared as Enumeration<ZipEntry>, so nextElement() returns a ZipEntry and the (ZipEntry) cast is just noise. I'm dropping it. I'm leaving the (Enumeration<ZipEntry>) cast on zip.entries() and file.entries() alone for now. Whether it is needed depends on the declared type of those zip objects, which I'd need to check before touching it. The 0l initializer for originalSize becomes 0L. The value is identical; the lowercase l is just easy to misread as a 1.

None of this should change runtime behavior. The dialog condition keeps the same logic with the new name. The listener null check and the deletion of the output file stay exactly as they are. The size sum still only adds entries whose getSize() is >= 0. Compiling is the main check. A reasonable test would confirm that a task built with the dialog flag false, or with a null context, leaves mDialog null, and that a registered listener still gets loadComplete after a successful run.